API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with unchanged behaviour, so reviewers can see at a glance which release each check targets.

In this download center service, two places compare SDK_INT to raw literals. The receiver registration picks the RECEIVER_NOT_EXPORTED overload at 33 and above. The lock-screen path returns early at 29 and above. Both work, but the literal hides which release is meant, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.Q is 29, so swapping them in keeps each >= comparison exactly as it is. Both constants are compile-time ints, so the compiled checks do not change either.

I'm keeping each comparison operator and boundary exactly as it is. That matters most in the places in other files that use > or == rather than >=. I'm not adding a helper like isTiramisuOrLater, because the constants already read clearly. Other files get the same treatment, and any remaining raw literals still need a search. No behavioural test is needed. A compile against a compileSdk that defines TIRAMISU confirms the constants resolve.